The partner use case that registers a connection-established listener is called ConnectionListenerUseCase2. That name sits right next to ConnectionListenerUseCase, which does the unregistering, and it says nothing about what the class does. Readers keep mixing up the two at injection sites such as SplashViewModel and PartnerOverviewViewModel. The class needs a name that says it adds a listener. Behaviour and dependency wiring must stay exactly as they are.

Right now the Kotlin class ConnectionListenerUseCase2 wraps a PartnerRepository and is the "register" half of the connection-listener pair. SplashViewModel even names its parameter registerConnectionEstablishedListenerUseCase to make up for the vague type. The Koin module in ToyDispatchLambda registers it as a factory: it builds a BeanDefinition from the KClass of ConnectionListenerUseCase2 with KoinDefinitionFactory(15) and saves the mapping under indexKey. ModuleFactory resolves it by that same KClass when it constructs PartnerOverviewViewModel.

I am renaming the class to AddConnectionListenerUseCase rather than adding a type alias or a wrapper, because a plain rename leaves nothing ambiguous behind. Koin looks beans up by KClass, so the registration and every lookup have to name the new class at the same time. If one of them misses, the build fails at compile time, because ConnectionListenerUseCase2 no longer exists. So in this module I swap the import and the getOrCreateKotlinClass argument. The factory index 15, the null qualifier and the root scope stay as they are.

I also update ModuleFactory's cast and lookup and the SplashViewModel constructor type. The local variable connectionListenerUseCase2 can keep its name because it is only local. A Koin module check or verify test should confirm that both view models still resolve.